The starred messages list still fetches its native ad unit id through the ad helper's old lookup, which no longer matches the helper's current API. The starred list's ad rows should keep loading native ads into their slot as before.

Today, when a starred row is an ad, the adapter takes the activity, the screen name from AppHelpers, and the row's AdInListDataModel. It gets a unit id from AdHelperKt.getNativeListAdUnitId(activity, false) and hands all of these, plus the flListAds frame, to showNativeInList. The ad helper's entry points are probably being reworked; StarredAdViewHolder now reads the list ad control through getAdType() rather than getValue(). So this call has to move to the helper's current function, buildCompactNativeAdTemplate. I keep the false argument and everything else in the call unchanged. I could keep the old name as a thin wrapper, but that leaves two names for one lookup, so I would rather follow the helper.

One thing gives me pause. The new name sounds like it builds a layout, yet its result still goes in as the unit id string. I need to check that it returns the same id for the false case. Other callers of the old name probably need the same update. A test should show that a starred ad row passes showNativeInList the id that the helper returns for false.